The bag journey test no longer matches how a new role gets its gear, and it skips the screens a player really uses. The start items now seem to hand out a gear box rather than a sword, helmet and rubies directly. Gear is worn and taken off through tips the test builds itself, not through the general view. Recruit orders are never followed into the recruiting screen. On login the general view's bag can also hear of the bag before the equipment has arrived. The test should follow the player's real route and catch that ordering fault.

The test keeps a START list of item ids and checks their counts in the bag. Today that list includes RUBY, SWORD and HELMET, as though a new role starts with them. The journey I want has the role start with a gear box (140800101) instead. Using the box gives the sword, the helmet and two rubies, and those are the counts the test checks. So START becomes the seven plain start items plus BOX, with the box at a count of 1. Any test that needs the gear must first open the box. The tip test e10 looks up place(SWORD), so it opens the box too. I put this in a small openGearBox helper. It taps the box's cell, uses it, waits for the "获得装备" tip, and checks that the box is gone and that the sword, helmet and rubies show "1", "1", "2".

The gear test e4 builds TipsModel objects by hand with MarkType.general_bag and MarkType.general and calls showTips directly. That never touches the general view, so a broken bag listing there would go unnoticed. I want the test to close the bag, tap "wujiang", then open the first general through "headImg". It should wear the sword from the view's own bag and take it off through the tip of "equipSlot0". I keep the power arithmetic and the float checks ("${green:物攻+40}", "${red:物攻-40}") as they are. I also keep the closing "等级不足" refusal for the helmet.

Finding the sword's cell in the general view is the fiddly part. That view lists the bag's gear, wings and medals in sorted order. I plan to work out the index from packageLogic.getBagInf with the types 1, 5 and 6 and the same paging arguments, 20 and 4. I then take the itemIcon actors that are descendants of "generalBag", in screen order, and tap the one at that index. This mirrors what the view does. If the view's sorting ever changes, this helper will pick the wrong cell. The assert on a missing item at least fails clearly when the gear is absent altogether. Because the bag is closed by then, shown() no longer works, so the check after 卸下 becomes inBag(SWORD). I also compare equipId with SWORD instead of saving the PackageItem's id first. The view, not the test, now picks which item gets worn.

Driving the real view exposes an ordering bug in UserVO's sync. It fires BAG_CHANGE right after it fills the bag. That happens before it reads pt's equips and fires EQUIP_CHANGE. Listeners that resolve the bag's gear then look it up while the equipment list is still stale or empty. The cleaner fix is to move the BAG_CHANGE event after the equips block, guarded by pt.hasBag(), rather than firing it twice. That way bag listeners hear of the bag exactly once, with the equipment already in place.

While I am in this file I also want the recruit order followed to where it is spent. e2 can tap the RECRUIT cell, take "tipLeftBtn", wait for "recruitNormal", and check that "recruitItems" shows 1.

The test should pin down a few things. It checks the new start counts before and after a refresh. It checks that opening the box yields exactly the sword, the helmet and two rubies, and that the box disappears. Wearing and removing the sword through the general view must change fightPower by 40 each way. It checks the level refusal and that the recruit order lands in Juxianzhuang.